When an avatar image on the kiss loading screen cannot be cropped or saved, that side ends up with no avatar. It never counts as loaded, so the screen can stall or show a blank slot. In each of these cases it should fall back to the default avatar.

Right now the method decodes the downloaded file with BitmapFactory.decodeFile and passes the result to cropToCircle. It then writes a PNG through a FileOutputStream. If the compress or open step throws, the catch logs and returns, and the existing comment says that side stays not loaded. An IOException while closing the stream in finally also just logs and returns. I need to check whether a null resultBitmap is possible. decodeFile returns null for a corrupt or partial file, and cropToCircle probably passes that through or returns null itself. In that case resultBitmap.compress would throw a NullPointerException, which that catch handles the same way.

The download path already has downloadFailed(path, context, tag), which presumably puts the default avatar in place. So the simplest fix is to call it on every early exit. I add an explicit null check before writing, and call downloadFailed in the catch and in the close-failure handler. I should confirm that a close failure after a good write doesn't mark the side twice. Tests should cover a corrupt file, a failed write and a failed close, and each should end with the default avatar and the side marked loaded.